The view lookups in the grid adapter's DataViewHolder, and the surface view lookup in the extra player activity's init, still put an explicit cast on every findViewById call. The casts add noise, make each lookup harder to read, and draw redundant-cast warnings. The lookups should be plain, with every field still bound to the same view ID and all behavior unchanged.

In DataViewHolder's constructor, every field is filled by calling itemView.findViewById with a cast in front: TextView for durationText, nameText, sizeText, dateText, locationText and resolutionText; RelativeLayout for selectionBg; FrameLayout for mainLayout; RoundedImageView for videoImage; ImageView for defaultImage and backImage. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do no work. They only clutter the code and cause lint warnings. The same holds for surfaceView in the activity's init, which is cast to SSPlayer_ResizeSurfaceView, so I'll clean that up as well.

The fix is to drop the casts and keep every assignment and ID as it is. That includes the lookups that wrap onto a second line. The alternative, a view-binding migration, would be far bigger than this cleanup calls for. One thing to watch: generic inference relies on the declared field types. If a field were declared more broadly than its old cast, the narrowing would quietly disappear, so I'll check that each field's declared type matches. This is probably fine, since the fields are used as those types elsewhere. Runtime behavior should be identical. A good test is one that inflates a grid item and checks that every holder field is non-null and has the expected view type.